Across the app, view lookups still wrap every `findViewById` call in an explicit cast to TextView, ImageView, ViewGroup and so on. With current SDK and support library versions the lookup is generic and infers its type, so these casts are just noise, and the IDE flags them as redundant. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In this fragment, `initializeUi` casts the results of its lookups for the ViewPager and the InkPageIndicator. `transformPage` does the same for the title, date and author TextViews, the two ImageViews and the image card ViewGroup. Now that `findViewById` is a generic method, each cast repeats the type already on the left-hand side. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts that check. So the comment in the ad view holder, which warns that the cast fails without a NativeAppInstallAdView, stays true.

I'm treating this as a sweep rather than a one-file fix. The same pattern appears in the other fragments, activities and the adapter's view holders, and they should all be converted at once so the codebase stays consistent. Two nearby redundant casts go with them: the `(View)` cast inside `Pair.create`, and the `Author_` cast on the first embedded author together with its now-unused import. The author cast only holds up if `getAuthor()` really returns a list typed for a class with `getName()`. I still need to check that in the model before removing the cast. It also relies on compiling against an SDK where the lookup is generic, which I should confirm in the build config. There is no new behaviour to test; a clean build and a quick pass through the featured pager and the detail screen are enough.